The calendar glue code refers to its week-calendar state and week types through unclear names (`ia.b`, `ja.f`, `g()`), so it is hard to read or maintain. It should use the calendar library's own week state and week types directly, with readable property names. Behaviour stays the same.

Today `monthChangeSuspend` takes a resolver of type `(f) -> YearMonth?` and a state holder of type `ia.b`. It calls the resolver with `stateHolder.g()`. If the result is non-null, it passes that month to `viewModel.onDatePickerVisibleMonthChange`. A null month reports nothing. The behaviour is fine. What is unclear is the meaning of the names. I am retyping the state holder as `WeekCalendarState` and the resolver as `(Week) -> YearMonth?`, and reading `firstVisibleWeek` in place of `g()`.

This can't be done in one file alone. `monthResolver`, `ProviderGetterLambda`, the date-tap and date-selection helpers, `selectDateSuspend`, `DateSelectSubscriber` and the disposable effect all pass the same state holder and week values around. They have to move to the same types together, or the signatures won't line up. Where the old code called `q(date)`, the new code uses `scrollToWeek(date)`. I keep the null-month path exactly as it is. A test should check two things. When the resolver returns null, the view model is never updated. When it returns a month, `onDatePickerVisibleMonthChange` is called once with that month.